When goods arrive before the photo wall has been laid out for the first time, the tiles are positioned for a width that is not the wall's real width. Once the view takes its actual width, those tiles keep their old sizes and places, so they come out the wrong width and can overlap. The tiles should be re-placed to fit the wall's actual width, uniform and non-overlapping, whenever that width changes.

Right now onMeasure calls init(width) only when the measured width differs from the stored one. The doc comment says this is to avoid resetting the column bottoms and losing the current layout. The catch is that the method receiving the hot messages stores the mode, calls measureNewMessages(hotMessages) and requests a layout. If that happens before the first real measure, the tiles are sized for a stale width. The later init resets the column bottoms but never repositions the tiles that already exist.

The fix is to keep the last hotMessages list in a field. When onMeasure sees a new width and tiles is not empty, it clears with refresh(false), calls init, and then runs measureNewMessages on the saved list again. This makes the tiles match the current column layout. I still need to check what refresh(false) does to views and scroll state. A test should show activity content before the window is visible, wait for six items, then make it visible. It should then check that every tile has the same width, that three tiles fit inside the wall, and that no two rects intersect.